When a note's HTML is turned into plain text, lists come out garbled. Each item's bullet or number lands after its text instead of before it, item line breaks come in the wrong place, and ordered lists are not numbered properly. Wanted: every list item reads as its bullet or number, then its text, then a line break, with each ordered list counting from 1.

In the anonymous ElementVisitor passed to NodeTraversor.traverse, the roles of the two callbacks are swapped. enterNode appends "\n" for li and handles the ul and ol cases. leaveNode appends trimmed TextNode text, emoji and, probably, the li bullet or number. So on reaching a ul or ol the list flags are cleared, and they are only set when the list is left. The li items inside never see inUnorderedList or inOrderedList. Each li gets its newline before its content, and its marker after its text. The old comment even records this backwards contract.

The simplest correct fix is to swap the method names rather than move individual branches between them. Content should be written on entry, so text, emoji and the li marker come in document order. List flags are set on entry to ul or ol and cleared on exit, along with the li newline and resetting orderedIndex to 1 when an ol is left. I also rewrite the comment to state that contract. Nested lists still need a look, since single booleans cannot restore an outer list's state. A test should convert a ul and an ol with a few li each and check the exact text: marker before text, newline after each item, numbering from 1 in each list.